The dialog helper names in DiaUtils are confusing. showInput actually opens an input prefilled with text, showAlert really asks for a choice, and showConfirm is used for delete and clear confirmations. Give these clearer names that say what each does, and update every caller, without changing behaviour.

In this view, two callers use DiaUtils.showInput, each passing a title, a hint and prefilled text. The UA menu entry passes an empty string and its callback sets mWeb.settings.userAgentString, then reloads. showUrlDialog passes op, returns early when the input is empty or only whitespace, and otherwise calls setUrl(UrlUtils.fixUrl(u, null)). I am renaming showInput to showInputWithText so the prefilled-text argument is clear at the call site. I prefer a plain rename over adding overloads, because overloads would keep the ambiguous names around.

The same pass renames the confirm helpers. The old showConfirm becomes showConfirmDialog, and showAlert takes the freed name showConfirm. Because the old showConfirm name gets reused, every existing showConfirm caller has to be moved to showConfirmDialog. Otherwise a call could silently bind to the reused name with different parameters. showUrlDialog's lambda exits with return@showInput, and that label is tied to the callee's name, so it needs a look once the callee is renamed. Testing should confirm the project compiles and that the UA and URL dialogs behave as before, including the early return on blank input.